Resetting stats or actions only clears their main preference stores. The data stored alongside them survives, so a "reset" leaves stale stats and action records behind. A reset should wipe both the preferences and their data, so users truly start fresh.

Right now resetStats gets the stats preferences with getStatsPref, clears them through an EnhancedEditor and commits. resetActions does the same with getActionsPref. Both leave the data stores untouched, the ones reached through getStatsPrefsData and getActionPrefsData. Those stores probably hold the recorded values behind the stats and actions, so after a reset they can still feed old numbers back in. The cause is simply that each reset only knows about one of its two stores.

The smallest fix is to clear and commit the matching data store inside each reset method, right after the existing clear. Then every caller of resetStats or resetActions gets the full wipe without changing any call site. I use commit rather than an asynchronous save, to match the existing code and so the data is gone before anything reads it again. I still need to check that getStatsPrefsData and getActionPrefsData exist, or add them, and that nothing expects the data to outlive a reset. A test should fill both stores, call each reset, and assert that both stores come back empty.